When a GwtChiploxPersonAccessScheduleResult is built with a null schedule, the error flag and the short and long messages passed to it are thrown away. A failed lookup then reaches the client without its error state or explanation. A null schedule should still keep the error and messages.

Right now the four-argument constructor of GwtChiploxPersonAccessScheduleResult returns as soon as the object is null, and a comment even documents this. So setError, setShortMessage and setLongMessage never run on that path. That is backwards for the case that matters most: a server that finds no schedule will likely pass null along with error=true and a message, and the client gets a result that looks like a plain success with no text. The fix is to guard only the wrapping in GwtChiploxPersonAccessSchedule behind the null check and always store error and messages. I will drop the comment that describes the early return.

With a null object, the schedule field is simply left unset. Callers that read the schedule may get null and should still be checked for that. A test should build the result with null, true and two messages, and assert that isError is true, both messages come back, and the schedule is null. A second test should confirm that a non-null object is still wrapped.